The view-binding classes for the Find screens call one-letter helpers such as Utils.b and Utils.a, so nobody can tell what each lookup does. The bindings should use the descriptive ButterKnife names, such as findRequiredViewAsType, so they read clearly and match the library's documented API.

FindCarouselView_ViewBinding wires viewpager, containerIndicator and rl through Utils.b(source, id, description, Class). From the arguments, Utils.b is a typed required-view lookup, which is what findRequiredViewAsType means. The sibling bindings use the same pattern, and FindZNSNView also uses Utils.a for an untyped lookup of mapOver, which corresponds to findRequiredView. I'll rename the calls here in place rather than add local wrappers, because the other binding classes are moving to the same names and they should all stay consistent.

This class already has @CallSuper, so no annotation imports change here. Others, such as BusinessActivity, FindZNSNView and FindNewsView, still need ai and h switched to UiThread and CallSuper. The ids, description strings and target classes stay exactly as they are, so the error messages stay the same. The main check is that the project compiles against a Utils that has these method names. A test should inflate the layout and confirm that each field binds to the right type, and that a missing id still fails with the field description.